The composable lambda host in the chat UI refers to Compose theme, icon, text and composition-local types through short, opaque names like a6_2, b0_2, c0_2, p0_2, y5_2, z5_2, g1_2 and l2_2. It also refers to collection and helper types through local wrappers instead of the Kotlin standard types they correspond to. That makes the file hard to read and review, and it makes it hard to cross-reference with neighbouring screen files. I want these references to use the real, recognisable type names, with identical rendering and navigation-state behaviour.

ComposableLambda is a single Function2 whose index picks which small body runs. Several of those bodies read theme values from composition locals. Cases 10 and 21 draw the default icon tinted with a colour-scheme value. Case 12 draws the leave-confirmation title with typography field h, and case 13 draws its description with field k. Case 15 builds and caches the ExpandMore vector. The placeholder case copies typography field n with a regular font weight. All of this goes through names such as c0_2.a, b0_2, p0_2.b, a6_2.a, z5_2 and y5_2.b, and the Box layout path reads density, layout direction and view configuration from g1_2 keys into an l2_2. The class extends LambdaBase, and the navigation save-state code uses ArrayQueue, MapUtils, CollectionsHelper and StringHelpers. None of these names says what it is, so a reader has to trace each one to learn that p0_2.b is the Icon composable and y5_2.b is Text.

The need is legibility and consistency. Neighbouring files in app.compose.util and app.messaging.ui are moving to the real names too: TypographyKt, Typography, ColorScheme, ColorSchemeKt, TextKt, CompositionLocalsKt, ViewConfiguration and androidx.compose.ui.text.TextStyle. If this file keeps the old spellings, the same Compose call reads differently from one file to the next. So I map each opaque import to its real counterpart. a6_2 becomes TypographyKt, z5_2 becomes Typography, c0_2 becomes ColorSchemeKt, b0_2 becomes ColorScheme, p0_2 becomes IconKt, y5_2 becomes TextKt, g1_2 becomes CompositionLocalsKt and l2_2 becomes ViewConfiguration. The base class becomes kotlin.jvm.internal.Lambda. ArrayQueue becomes kotlin.collections.ArrayDeque, CollectionsHelper becomes CollectionsKt, EmptyItems becomes EmptyList, MapUtils becomes MapsKt, StringHelpers becomes StringHelper and TextStyleSpec becomes TextStyle.

I keep the scope to type and import renames and leave member names alone. The fields and methods on these types (.a, .e, .k, .p, .f(), .u(), .h, .k, .n, .b) stay as they are. Renaming them would mean touching the library side and every caller at once, and that is a much larger, riskier change. Casts change only in their type names, and call arguments and flag values stay exactly as they are: 48, 4, 432, 3120, 384, 65534, 65530 and the 4194299 copy mask. These encode default-parameter and changed-state bits, and getting any of them wrong would quietly change the rendering. The comments about the colour-scheme tint and the typography override still hold, so they stay.

The edge cases are the spots where a rename also changes a member spelling. The empty list singleton is used as EmptyItems.instance and becomes EmptyList.INSTANCE. The cached expandMore path type is EmptyItems and becomes EmptyList. In the back-stack saving loop, ArrayDeque must still expose the same size field and iterator used to fill the Parcelable array, and CollectionsKt.throwIndexOverflow must still be followed by throw null so control flow is unchanged. StringHelper.concat must produce the same key prefix, "android-support-nav:controller:backStackStates:" plus the id, because saved state is looked up again under those keys.

Other files must agree on these names, because the real types replace the old ones and anything still importing a6_2 or l2_2 probably stops compiling. The util file and the PlotScreenKt and ScreenContent screens are being converted alongside. VectorDefaults.emptyPath and controller.backQueue have to be declared with the new types, or the assignments here will not type-check. I still need to check those declarations.

For tests, a clean build is the first gate. Beyond that I want each index body to render exactly as before: the title and description styles, the amber placeholder with regular weight, the ExpandMore icon size and tint, and the alpha-0.6 close icons. I also want a round trip of the nav controller's saved state to produce the same bundle keys and back-stack arrays, so the collection renames cannot shift behaviour.